The Robolectric tests tap navigation-drawer items without ever opening the drawer, so they never check that the drawer closes after a tap. They also cannot move a drawer's slide along, because they never draw a frame. A new suite is wanted that checks every drawer and menu job on both wallpaper screens. The theme test should then follow the host's real steps in the same way, instead of keeping its own private shortcut for drawer taps.

At present ThemeTest has a private fromDrawer helper. It looks up the NavigationView, performs the menu item's action and returns the next started activity from shadowOf(screen). The drawer is never opened first, and the helper settles nothing afterwards. Screens.settle() only idles the main looper, five steps of 100 ms, and never draws the decor view. Because of that, a DrawerLayout's slide animation never advances. That does not matter while nobody asks whether the drawer is open, but the new drawer-and-menu tests need to assert that isDrawerOpen is false after a tap.

The shared helper in Screens is the right place for this rather than a copy in each test class. drawer() opens the drawer without animation, taps the item, settles, and returns the started intent. settle takes the activity and draws a frame after each idle step, so the slide finishes. ThemeTest should drop fromDrawer and call Screens.drawer, which also lets it lose its now unused imports of shadowOf, Intent and NavigationView. Its two settle() calls need the settings activity passed in, since settle now needs a window to draw. Launch should go through Screens.start as well, instead of repeating the PicassoProvider setup and its own idle loop.

One edge case: an item such as favorites starts no activity, so drawer() can return null, and callers must allow for that. ThemeTest should still pin down that choosing teal sets Constant.theme to R.style.AppTheme_teal. It should also check that the colour 0xFF009688 shows both on the settings toolbar and on MainActivity2 opened through the drawer, now with the drawer really opened first.